The avatar upload path does not match how the user repository now works. The repository reaches its APIs through the service builder, retries calls with its shared retry helper, parses JSON with Moshi and returns typed success and failure results. The uploader still goes through older helpers for fetching upload parameters, decoding the image, running the upload and parsing the answer, and its success result carries no type. I want the avatar upload to use the same API access, retry and JSON parsing as the rest of the repository, to return the new avatar address as a typed string result, and to behave as it does today.

The uploader works in a fixed order today. It prepares a temp file in the cache directory, decodes the URI to a 256x256 bitmap through a context extension and writes it as a JPEG at quality 80. It requires the file to be non-empty. It then fetches upload parameters through `ApiCalls.execute(3, ValueRefreshCoroutine(...))` and runs `FileUploadBlock` on `Dispatchers.IO`. Last, it parses the answer with a `JsonAdapters(JsonAdaptersConfig(1))` instance into `UploadUserAvatarResultData`. `invoke()` returns a raw `SuccessResult`. The repository now exposes `context`, `lo` and `userApi`, builds APIs with `lo.get(...)`, and reports through `SuccessResult`/`Failure2`. So this class is the one place still on the old plumbing.

My plan is to replace each step with the repository's equivalent and leave the order alone. Upload parameters come from `retry(3) { userRepository.userApi.getUploadParams() }`, the same pattern `submit` and `clearUser` already use. That is better than keeping a special coroutine wrapper only for this call. Parsing uses a Moshi builder with `KotlinJsonAdapterFactory`, the setup used in `ApkDownloader` and the settings loader. Image decoding goes through the Coil-based loader. The upload block also needs the base URL, which `lo.baseUrl` provides. The return type becomes `SuccessResult<String>` so `uploadImage` can hand the head image address straight on.

`withContext` needs a `suspend CoroutineScope.() -> String`. I cast the upload object to that type and suppress the unchecked warning. That cast only holds if the upload class really implements that function type, and I still need to confirm it. If it does not, the failure appears at runtime inside the try block, and the repository turns it into `Failure2`. The existing guarantees must not change. A missing `app_token` still throws `IllegalStateException` before any upload. An empty file still fails the `require` check. Every failure after preparation, whether in decoding, upload or parsing, still deletes the temp file in `finally`.

A test should check four things. A good upload answer yields `SuccessResult` holding `headImg`. Upload-parameter calls are attempted up to three times before the error surfaces. A null parse result fails through `checkNotNull`. The temp file is gone after both success and failure.